Event-bus usage is inconsistent across screens. Some reach the bus through getDefault() and others through getInstance(), and the field is called bus in some places and subject in others. The profile ("mine") screen should subscribe through the same single bus as login and search. That way the user info refreshes after login, and the code compiles against one bus API.

MineFragment subscribes to EventBean with ofType on RxBus.getInstance().bus, casts to Subject, observes on the main thread and disposes at ON_DESTROY through AutoDispose. The RxBus class now exposes only getInstance() and a serialized PublishSubject field named subject, so the reference to bus no longer resolves. I switch to RxBus.getInstance().subject and keep the cast, the scheduler, the lifecycle scope and the showUserInfo handler as they are. LoginPresenter posts EVENT_LOGIN on that same subject, so the fragment refreshes from AppUtils.getUser() once login finishes. The serialized subject allows posting from any thread, and observeOn keeps the handling on the UI thread.

The field listPresenter holds a CentralCPresenter but is typed as ListPresenter. I retype it to the ICentralCPresenter interface so it matches the CentralCContract.View this fragment implements. Callers of listPresenter in this fragment still need a check that they only use methods on that interface. A test should post an EventBean and check that showUserInfo runs, and that nothing is delivered after ON_DESTROY.